The sign-in check is called through an awkwardly named `isSignedIn2()` across the app: the privacy settings repository, navigation, social sync, profile screens, analytics, comments, waypoints and the drawer. Callers should use a plainly named `isSignedIn()` so the signed-in/signed-out branching reads clearly and consistently everywhere, with no change in behaviour.

In PrivacySettingsRepository, `session.isSignedIn2()` gates three paths. In `getPrivacy` a signed-out user gets a `PrivacyOptions` built from the local `PRIVACY_OPTION_FACEBOOK` preference. In the reload path, `liveResult` is set straight away to a completed status with no fetch. On save, the facebook flag is written to preferences and applied. The "2" suffix says nothing about what sets it apart, and it spreads to every caller. Because the name `isSignedIn` is probably what the session, account manager and repository types should expose, I am renaming instead of adding a wrapper. A wrapper would leave two names for one check.

This is a pure rename at call sites, so every condition keeps its polarity, and that includes the negated ones. The negated cases are the ones I must not flip. The declaring classes and any remaining callers in other files still need to be updated in step, or the build breaks. A compile plus the existing signed-out privacy tests should be enough to confirm nothing changed in behaviour. A signed-out `getPrivacy` should still return the stored facebook flag.